In ContentTypeUtil's content-type detection, the local variable holding the URI path is called lastPathSegment. It actually holds the whole path without the query, so the name is misleading. The name should match what the variable holds, so readers don't assume the suffix checks look only at the last segment. Behaviour must not change.

In ContentTypeUtil the variable is assigned from uri.getPath(), not getLastPathSegment(). The comment above it even says it holds the whole path without the query. The name suggests otherwise, and someone could "fix" the call to match the name, which would change behaviour. I'll rename it to path and leave the call as it is. The same kind of naming cleanup is happening in nearby classes.

The logic stays as it is. The null guard remains on each branch. The suffix checks keep their order: .m3u8 gives 2, .mpd gives 0, .ism or Manifest gives 1. After those comes the udp/igmp scheme check, which gives 3. So suffixes still win over the scheme. Since this is a pure rename, the existing tests should pass unchanged. A test worth pinning down is a udp URI ending in .m3u8, which should give 2. Another is a URI with a null path, which should fall through to the scheme check.